The parameter of FileCache.getStringFile is called `url`, but it is really a cache file name without the ".json" suffix, such as "10_7". The misleading name and Javadoc invite callers to pass URLs. The name should say what the method actually expects.

Right now getStringFile(String url) appends ".json" to its argument and opens that file under cacheDir. The inline comment says "10_7" reads "10_7.json", the file writeToPushFile produces for appid 10 and act_push_id 7. So the argument is a bare file name. Calling it `url` is wrong, and the Javadoc @param repeats the wrong name even though its text already says "cache file name (without .json suffix)". A caller could easily hand it a full URL, and that would build a nonsensical path.

I'm going to rename the parameter to `fileName` in the signature, in the @param tag, and in the place where pushFile is built. The behaviour stays the same. The name still gets ".json" appended, and a missing or empty file still returns null. The public signature's types are unchanged, so callers need no edits. I'm not validating or stripping URL-like input, because this is only about making the contract clear. No new test is needed beyond existing reads still resolving "10_7" to "10_7.json".